Several Robolectric tests repeat the same four-line block. It waits for the save step to start the next activity, checks that the activity is EditScreen1, and reads the output file from the "uri" extra. The sticker, clip-art and trim tests should share one way of doing this, so that the tests stay short and any fix lands in every test at once.

In AddStickerTest, after btnOk is clicked, the test polls with Media.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. It then takes the started Intent, asserts that its component is EditScreen1, and builds a File from the Uri held in the "uri" extra. TrimVideoTest and AddClipArtTest have the same block word for word. Each copy needs its own Uri and Intent handling, and a change to how the editor receives its output would have to be made three times.

I'll put this in the existing Media test helper as a static method that takes the Activity and returns the File. Media already holds waitFor, so the polling stays in one place. The helper keeps the EditScreen1 class-name assertion, so the tests lose no checking, and it throws InterruptedException the way waitFor does. Media then needs imports for shadowOf, Activity, Intent and Uri, and its android.os.Looper import is dropped. The tests that no longer name Uri drop that import too. The existing pixel, parent-folder and duration assertions still cover the output, so no new test is needed.